The survey action handler, along with several sibling callback classes, implements a one-argument interface whose single method goes by different names from class to class: apply, execute, accept or migrate. Because of this, these objects cannot be passed to Kotlin code that expects an ordinary one-argument function value. The survey flow and format builders need exactly such values. The goal is for every one of these handlers to be a standard Kotlin one-argument function, invoked the normal way. Each handler's kind-based behaviour must stay exactly as it is today.

Today SurveyActionHandler implements a one-method Function interface and overrides apply(Object). Inside, it copies the kind field into a local and switches on it. The kind-selection comment says a kind with no branch returns NoResult.INSTANCE. One branch casts its argument to SurveyFlowBuilder and builds the survey flow. It calls FormatBuilders.appendAlternatives several times, each with a Function[] of StepAction instances and a fallback such as StepAction(12) or a nested SurveyActionHandler(29). Only one of those arrays has two options, StepAction(9) and StepAction(10), before its fallback. The sibling classes share the same shape, but their method is named apply, execute, accept or migrate, so callers cannot treat them uniformly.

I want these handlers to implement kotlin.jvm.functions.Function1 directly and to override invoke instead of apply, execute, accept or migrate. That makes them ordinary Kotlin function values. I could instead keep Function and wrap each handler in an adapter wherever Kotlin code needs a function. But that adds an object and an indirection at every call site, and these classes are already single-argument dispatchers, so switching the interface is simpler. The switch bodies and their casts do not need to change.

The arrays passed to appendAlternatives have to become Function1[] as well. That only compiles if appendAlternatives accepts Function1 alternatives and if StepAction also implements Function1, which probably happen alongside this but still need a look. The same applies to the arrays that ItemCallback builds from SurveyActionHandler(20) and (26), with (21) and (27) as fallbacks, for ColorResolver.addAlternatives. Any code that still calls apply on these objects must switch to invoke. A test should check that each kind returns the same result through invoke as it did through apply, including the NoResult path for an unknown kind. It should also check that the flow-building kind still produces the same sequence of steps and alternatives on the SurveyFlowBuilder.